When passed a null array, the public hex-dump methods each return their own hard-coded "null" text instead of sharing one definition. The null output should come from a single place, so every entry point stays consistent and any future change is made once.

Today toHex(byte[]), toHex(byte[], int, int) and toHex2(byte[]) each open with a null check that returns the literal "null". The class already has a NULL_STRING constant, and since no definition is being introduced, that is the value to return. Three copies of the same literal can drift apart. Pointing all three at the constant gives one source of truth and keeps the null guards doing what they do now. The rest of each method stays as it is, including the "[0]" result for an empty range and the call from toHex2 into the four-argument toHex.

I still need to check that NULL_STRING really holds "null". If it differs, callers and tests that compare against that exact text would see new output. The four-argument toHex probably has its own null handling, and that needs a look for any remaining literal. A test should call each of the three methods with null and assert the result equals NULL_STRING. It should also assert that value is still the expected text.